Error logging across the app is split between two homegrown loggers, ErrorLogger and a class with the unclear name mi.c_2. A third unclear type, ei.b_2, stands in for a time formatter in the live readings screen. Callbacks that report failed requests, failed live-state subscriptions and bad form input each go through whichever logger their author picked. We want all of these paths to log through Timber, the standard Android logging library, so there is one logging route. Time formatting in the live screen should use a standard ISO local-time formatter. The behaviour of each error path should not change.

In ActionLambda, several switch cases cast `this.receiver` and call `e(Throwable)` on it. Cases 5, 6, 7, 8, 10, 11 and 12 cast it to ErrorLogger. Case 19 and the default branch cast it to mi.c_2. The receiver is whatever the constructing site passed in. EnergyViewModel passes ErrorLogger.instance with ids 5, 6, 7, 10, 11 and 12. LiveFragment passes mi.c_2.a with id 19. So the cast in each case has to match the object the call site supplies.

I'll switch every one of those casts to Timber.Tree. At the same time, each call site will pass Timber.asTree() with Timber.Tree.class and keep the same "e" name and signature string. Both sides have to change together. If a case casts to Timber.Tree while the caller still hands in ErrorLogger.instance, it fails with a ClassCastException at runtime, not at compile time. That is why I'm converting every ErrorLogger and mi.c_2 cast in the switch, and case 8 too, even though I haven't confirmed its caller yet. I still need to check that case 8's constructor site is updated. The same goes for anything else that reaches the default branch.

I considered keeping ErrorLogger as a thin wrapper over Timber, but that keeps two names for one thing. Casting straight to Timber.Tree removes the indirection entirely. Elsewhere, plain static calls fit better. ErrorHandler, LoginResultHandler and AddressFormWatcher become Timber.e(...). AddAddressActivity's logMessage call for the null-barcode case becomes Timber.e with the same text. LiveFragment's formatter becomes DateTimeFormatter.ISO_LOCAL_TIME. Once nothing refers to the old loggers, their imports go away.

For tests, a planted Timber tree should record a call to e() with the exact Throwable for each error-handling id. That covers 19 and the default path as well as the ErrorLogger-backed ones. A test should also build each call site's ActionLambda and invoke it, to prove no cast fails.